The gallery detail-screen test checks that the third photo opened is the right one by sampling the centre pixel's colour. That forces the whole test class into native graphics mode, which makes it heavier and tied to real pixel decoding. The same check is wanted without reading pixels or needing native graphics, so the suite runs under Robolectric's default graphics mode.

Right now GalleryTest is annotated with GraphicsMode NATIVE. The detail test builds Gallery194256_Content from an intent and takes the Bitmap from the BitmapDrawable in the R.id.photo ImageView. It reads the centre pixel with getPixel and asserts that Color.blue is above 200 and Color.red is below 80, meaning "the blue one". That assertion only works when bitmaps are really decoded, so the whole class pays for native graphics just for this one check. I think the legacy shadow bitmap still keeps decoded dimensions even though it has no real pixel data. If so, I can tell the third photo apart by its size: it is 360 pixels square and the others are not. That claim about the asset sizes is worth confirming against the files under DIR before I rely on it.

So I replace the colour check with assertEquals of 360 against photo.getWidth(). Then I remove the GraphicsMode annotation and the now-unused Color and GraphicsMode imports. Checking width alone is enough as long as no other photo has a width of 360. If one of them is 360 wide but not square, I also need to check the height. The rest of the test stays as it is: the clickMenuItem on android.R.id.home and the isFinishing assertion. What the test has to pin down is that the detail screen shows the bitmap for the chosen index, not for some other index.